The query classes in app.data.queries extend an unclearly named base, e0_2, and override an opaque method, c(). Readers can't tell what these classes are or how Room runs them. They should read as ordinary Room shared statements, with no change to the SQL they run.

PackListNewCountUpdate currently extends e0_2, takes a y_2 in its constructor, and returns its SQL from c(). The SQL counts StickerPack rows per PackList where IsNew>0 and writes the result to NewCount. The names hide the contract. Judging by the constructor and the query-returning override, this is probably Room's SharedSQLiteStatement taking a RoomDatabase, with createQuery() as the query hook. So I'll extend androidx.room.SharedSQLiteStatement, accept a RoomDatabase, and override createQuery(). The query string and its comment stay exactly as they are.

I could wrap or alias the current names, but that keeps the confusion around. Renaming to the library types makes the intent plain. The sibling classes need the same treatment to stay consistent: ClearStickerPackNewFlag, StickerPackUploadedUpdate, StickerDeleteByPackAndFile, PackListCountRefresh, StickerPackCountRefreshAll and StickerPackFavoriteWithDateUpdate. The DAO code that builds these classes probably also passes a y_2 and needs a look. A test should run the statement against a database and check the result. A list with no IsNew>0 packs should get NewCount 0, and only packs whose listId matches should be counted.